Editing a post scrambles its settings. When I open a post's edit screen, untick only "Allow comments" and press Save, the server ends up with other flags (ratings, anonymous, private, only-on-map) swapped around. Save should store exactly what each switch shows, plus the new body and location, and still close the screen afterwards.

Right now the Save click (ClickDispatcher kind 10) launches EditNewPostJob itself and passes the switches as body, isEdit, isLocationPrivate, isCommentDisabled, isTagFriendsDisabled, isIgnoreRanking. The view-id names do not match their meanings: by id, isCommentDisabled is comments, isTagFriendsDisabled ratings, isEdit ghost, isLocationPrivate private and isIgnoreRanking only-on-map. EditNewPostJob's arguments probably follow PostApi2.editPost's order: canComment, canRate, isGhost, isPrivate, showOnlyInMap. So the values land in the wrong slots. EditPostViewModel.updatePost() has the same problem. It sends post.isGhost and post.isPrivate before canComment and canRate, and it reads the stored post rather than the form. I could fix the order in both places, but that leaves two send paths that can drift apart.

Instead, I'll have ClickDispatcher call updatePost and pass the form values, with lat and lng, in editPost's order. updatePost keeps its guards: return if there is no post or canSubmit is false. It then writes the values onto the post copy and sends exactly those values. The caller now supplies lat and lng, so updatePost no longer reads pickedLocation itself. The test should check that the switches start as true, true, false, false, false. After unticking only comments, the server should hold false, true, false, false, false, the new body and the moved latitude, and the screen should finish. NewPostActivity's share call has the same kind of misordering and needs the same fix.